Some local variable names in AppUtil say the wrong thing. The file-age checks and the `pastTimeHour` helper keep a count of elapsed hours in a variable called `miniTime`, which reads like minutes. `getMetaDataForName` is a general lookup for any meta-data key, yet it stores the result in `channelId`. Readers can misread the units or think the method only handles channel IDs. The names should match what the values are, and no behaviour should change.

`pastTimeHour` takes the current time minus `lastModified` and divides by 1000 * 60 * 60, which gives whole hours elapsed. The result is held in `miniTime`. Two callers do the same thing: one checks a `.tmp` file next to the download, the other checks the apk file itself. Each compares its own `miniTime` against `hourTime` with `>=` and returns true when the file is old enough. The name hints at minutes, but every value here is hours. That mismatch is an easy way for someone to later compare against the wrong unit. I'm renaming all three to `pastHours`. Renaming the method as well would be more thorough, but it is public, and other callers need a look first. Its name already says "hour", so I'm leaving it alone.

`getMetaDataForName` reads any meta-data entry by key, but its local is called `channelId`, probably because it was first written for a channel lookup. The body is fully generic. It reads the application meta-data, calls `toString` on the value for the given key, strips a trailing "L", and falls back to an empty string when `appInfo` is null or anything throws, including a missing key. I'm renaming the local to `value`. The logic stays exactly as it is, including the "L" trimming and the empty-string fallbacks.

These are local names only, so no other file needs to change. The `>=` comparisons, the integer division and the return values all stay the same. Existing tests should still pass untouched. If coverage is thin, a test worth adding would fix that a file modified exactly `hourTime` hours ago counts as expired. Another would check that a meta-data value ending in "L" comes back without it, and that a missing key returns an empty string.